The topic screens call the collection emptiness check through a helper named CollectionUtils2, while the usual helper is CollectionUtils. This duplicate naming is confusing to read and maintain. Callers, including TopicHeaderView, should use the single CollectionUtils helper, with no change in behaviour.

TopicHeaderView collects the big admins first, then the small admins, into one list. It hides topicAdmin when that list is empty and shows it otherwise. When the list has entries, it fills the avatar slots starting with admin1st. Both of its isEmpty checks go through CollectionUtils2.isEmpty. The same helper appears in the discovery holders and in TopicSelectTabActivity. I want all of these callers on CollectionUtils from app.collections so there is one obvious helper to reach for.

The change here is only the import and the two call sites. Admin visibility and slot filling should behave exactly as before. That assumes CollectionUtils.isEmpty treats the list the same way CollectionUtils2.isEmpty did, which I still need to confirm in the helper. In the Java holders I also plan to replace the raw 8 and 0 with View.GONE and View.VISIBLE in the same pass. Whether CollectionUtils2 can then be deleted depends on other callers, so I will search for them. A test should show that topicAdmin is GONE when there are no admins and VISIBLE when there is at least one.